BackHomeModel and many sibling model classes take their repository manager as a parameter typed by an unclear single-letter import from the arms integration package. The models should be typed against the framework's repository-manager interface so the code reads clearly and matches what BaseModel expects.

Right now BackHomeModel imports `com.jess.arms.integration.i` and declares its constructor parameter as `repositoryManager: i`, then passes it straight to `BaseModel(repositoryManager)`. The name `i` is unclear and says nothing about the role of the dependency, which is the repository manager that BaseModel uses to obtain services such as DealInfoService. The fix is to import `IRepositoryManager` from the same package and use it as the parameter type. Nothing else in the class, including the lateinit mGson and mApplication fields, needs to change.

The same `i` import appears across many model classes in the customer, manager and commonsdk modules: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel and others. Each needs the identical edit. Doing it everywhere at once keeps the constructors consistent, and any leftover reference to `i` is easy to find by searching. I still need to check that BaseModel's constructor accepts `IRepositoryManager`. I also need to look at how these models are constructed, for example by Dagger via `@Inject` in ReInvoiceManageModel, and confirm that the binding provides that interface. A build of every affected module is the real check that nothing still refers to `i`.